The app-manager list fragments (enable/disable, old and new screens) reach their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. That call is not part of the standard Fragment API, so these screens depend on something unclear and fragile to build the list, show the confirm and progress dialogs, read the device IMEI and toggle the edit bar. All of them should get their host activity the usual Fragment way, with the same behaviour, so the code builds and reads like any other fragment and does not rely on an odd helper.

In EnableAppOldFragment every point that needs the host activity calls getLifecycleActivity(). That covers the LinearLayoutManager for the RecyclerView and the button text read from its resources. It covers showDiloag for the error, no-code and generic failure dialogs, and the support FragmentManager used to remove and re-add mBaseProgressDialog and mCheckControlStatusProgressDialog with commitNowAllowingStateLoss. It also covers the cast to AppManagerOldActivity, which reads getImei() into the request params and drives showOrHideEditContent and getContentEditVisibility. The same pattern appears in DisableAppOldFragment, DisableAppFragment, EnableAppFragment and, probably, a few more fragments.

The problem is the accessor itself. getLifecycleActivity() is not a method an androidx Fragment normally offers, and where it resolves from is unclear. It may be a BaseFragment helper or something from an unrelated library, and that still needs a look. In either case these fragments depend on it for something Fragment already provides. Using getActivity() gives the same FragmentActivity, which has getSupportFragmentManager() and can be cast to AppManagerOldActivity exactly as before. The dialogs, the progress fragments and the imei parameter then behave the same.

I considered two other routes. The first is requireActivity(). It would throw IllegalStateException instead of returning null when the fragment is detached. Several of these calls run from presenter callbacks and from the reload that mHandler posts after a 200 ms delay, so that would change behaviour in async paths, and I want this step to be a plain substitution. The second is the mActivity field that some of these fragments already use for relogin(). Its declared type probably isn't AppManagerOldActivity, and routing everything through it would mix a field's lifecycle with the framework's. getActivity() is the least surprising choice and keeps each call site the same shape.

On edge cases, the cast and dereference pattern stays exactly as it is, so I am not changing how a detached fragment is handled. A response that arrives after detach behaves however the old accessor behaved in that state. That deserves its own look later and is not something to fold into this rename. The showDiloag helper at the end of the file also shows its dialog through getActivity().getSupportFragmentManager(), so every dialog in the file attaches to the same manager as the progress dialogs. That keeps the remove-before-add logic consistent.

The work beyond this file is the sibling fragments. DisableAppOldFragment, DisableAppFragment and EnableAppFragment need the same replacement in their layout manager setup, showDiloag and showClearDiloag calls, enterAppTimeDisableListActivity, and the AppManagerOldActivity casts. Any remaining fragment that calls getLifecycleActivity() should be swept too. Once nothing uses it, whatever declares it can probably go, but I'd check for other callers first.

A test should confirm three things with each fragment hosted in AppManagerOldActivity. The list gets a layout manager and shows the empty view when there is no data. A failed manage request shows the dialog through the activity's support fragment manager. The imei sent in the getAppList and getControlStatus params is the one the host activity returns. A check should also confirm that a successful manage call hides the edit bar, and that selecting or clearing items toggles it between GONE and VISIBLE. The project compiling with no getLifecycleActivity() references left is the basic gate.